The cloud restore setup screen gets its context in an indirect way. It casts its listener's fragment to the host activity and asks that for a context. This ties the screen to one particular host, and it can fail if the listener is wired differently. The screen should use its own attached context to load the restore source, check provisioning and check accounts.

In onCreateView, the presenter loads RestoreSourceStore and checks DeviceUtils.isProvisioned and AccountUtils.hasAccounts. Each of these gets its context through ((HostActivity)this.listener.fragment).requireContext(). Right next to those calls, shouldShowAndroidOption and shouldShowIosOption already take this.requireContext(). So one method mixes two context sources, and the cast assumes the listener's fragment field always holds a HostActivity. If the listener gets a different host, which seems likely given the factory wiring changing elsewhere, the cast throws before the layout is inflated. I will use the fragment's own requireContext() everywhere. The fragment is attached during onCreateView, so this returns the same hosting context and does not reach through the listener.

Behaviour should stay the same when the host is HostActivity. The store is still fetched on every view creation, and the provisioned check is still inverted into b2. I still need to look at whether any other use of listener.fragment in this class needs the activity itself rather than a context. If not, those uses can probably be simplified too. A test should host the fragment and check that the Android and iOS items get the expected visibility for the combinations of source, accounts and provisioned state. It should also check that creating the view no longer depends on the listener's fragment type.